Every filter column on the search screens (games, karaoke, adverts, advert positions, actors) sets its view type with a bare 0 passed to setFilterType. Nothing at these call sites says what 0 means, and a wrong number would go unnoticed. The search screens should name the grid layout they want, so the code reads clearly and stays correct if the adapter's type values change.

In this game search activity, each of the three FilterAdapter.DataBean entries calls setFilterType(0) before setting its title, marking it single-choice and filling its data list. The same literal is repeated in SearchKaraokeActivity, SearchAdvertActivity, SearchAdvertPositionActivity and SearchActorActivity. The 0 probably means the grid cell layout inside FilterAdapter. That meaning lives only in the adapter, so every caller has to know the number, and an edit to the adapter's numbering would break screens without any warning.

I'll give the adapter a named FilterViewType.TYPE_GRID and have every caller pass it. A constant per screen would only spread the problem further. Whether setFilterType and the adapter's item-type switch now take the new type, or keep an int that TYPE_GRID maps to, still needs a look in FilterAdapter. Either way the grid must resolve to exactly what 0 gave, or the existing layouts change. Every caller of setFilterType across the project has to move together, including ones outside these activities. A test should confirm that a DataBean set to TYPE_GRID inflates the same grid view as before, and that single-choice selection still works.